The micro-class detail test presses the apply and collect controls by looking up their resource ids and calling performClick. That says nothing about whether a user could actually see or reach those controls. Like the other screen tests, this one should act on the visible labels 报名 and 收藏, the way a person would. It should also keep a saved image of the detail screen for review.

At the moment AtyMicroClassDetailTest opens the detail activity with SCH_ID, COURSE_ID and TITLE extras. It then calls findViewById(R.id.btn_class_apply).performClick() twice, checking first the 报名成功 toast and then the 您已报名该课程 toast, and finally clicks R.id.tv_collect. performClick fires the listener even when the view is hidden, has no text, or is covered. So the test can pass on a screen no one could actually use. The other core screen tests are moving to tapping by visible text and to Screens.save snapshots, and this one should match them.

I'll save the screen as "core-microclass-detail" before any interaction, so the image shows its untouched state. Then every click becomes Core.tap(detail, "报名") or Core.tap(detail, "收藏"). After that the test no longer needs the R import. The store assertions stay exactly as they are. The risk is that "报名" might match more than one view, or sit inside a longer string, so I still need to check how Core.tap resolves its text. The second tap on 报名 must reach the same button after the first successful enrollment, which proves the label stays visible and the test still sees only one myCourse entry.